In the app's Application class, purchase results from the billing client are silently discarded. A completed purchase is never handled, and a failed one never reaches the purchase screen, so users can pay and see nothing happen. Updates should be processed and failures reported. Ad setup must also keep compiling against AdManager's current API.

Right now the BillingClient is built with a listener that ignores both arguments. Every purchase update, good or bad, goes nowhere. The VipVersionActivity sets BillingHelper.listener and expects a success or error callback, but with this empty lambda nothing drives it from the purchase flow. I'll keep the client setup where it is and route the update. If the result's responseCode is 0, I pass each purchase to BillingHelper.handlePurchase. Otherwise I call BillingHelper.listener?.onBillError(). The purchase list can be null, so I use a safe call, and the listener may not be set yet, so that is null-safe too.

In the same spot, the AdManager calls switch from getInstance(), setPro and setOpenAdListener to the instance property with isPro and openAdListener. This matches how the other call sites in the activity and AdConfigCallback now use it. A test should check three things: an OK result with two purchases calls handlePurchase twice, a non-OK result calls onBillError once, and a null listener or null list does not crash.